Step 3 of the assign-tickets sheet cannot yet show a confirmation when the sender cancels a transfer to someone or changes an assignee's contact details. It also cannot open ticket management. Each of these confirmations needs its own wording. The cancel title should say whether one ticket or several are affected, and that depends on whether the assignee has dependant tickets. The cancel body should name the contact. The reassign text should name the previous and the new first name. Both texts must follow the existing guest versus dependant phrasing, so that senders see accurate text before they act.

Right now `AssignSheet` hands `Step3Section` the admin flag, the dependant toggle, the `step3` state, a dispatch lambda, and the already-resolved dependant section strings. Nothing else goes in. `Step3Section` is about to take on the sheets and dialogs for step 3: cancel transfer, reassign confirmation, and the warnings. It also needs to open ticket management. So it needs the navigator and three more strings: the cancel title, the cancel message and the reassign message.

I want to resolve those strings in `AssignSheet` rather than inside the section. That is where `shouldUseAlternateDependentMessage` is already worked out and where the other step 3 texts are built, and `stringResource` has to run in composable scope anyway. The section then stays a renderer that gets plain strings, which keeps it consistent with how the dependant section title and subtitle are passed today. Both the title and the cancel message depend on whether the contact being cancelled has dependants. So I compute that once per recomposition inside the `step3?.let` block and pass the same value to both, which keeps them from disagreeing.

To decide whether there are dependants, I take the contact from `confirmed?.showCancelTransferDialog` and find the first confirmed ticket whose assignee's contact equals it. Then I check that the assignee's `dependantTickets` is non-empty. Only the first matching ticket is looked at. If no ticket matches, or the list is null or empty, the answer is false. That gives the single-ticket title and, in guest mode, the dependant-style message. The guest wording applies only when the cancelled person actually has dependants; otherwise the dependant wording is used. When no dialog is open, the selected contact is null, and the equality check could then match a ticket with no assignee. That still yields false, because such a ticket has no dependant list.

The strings have to be buildable even when no dialog is up, because they are passed on every composition. So the contact name in the cancel message falls back to an empty string. For the reassign text, both first names fall back to empty strings when `showConfirmContactEditDialog` is absent. The texts are formatted but unused in that case, which is harmless. The navigator must be reachable from `AssignSheet`; it is probably already a parameter there, but I should confirm that. Any preview or other caller of `Step3Section` also needs updating for the new parameters.

Tests should pin down four things. First, the title switches between the single and multiple variants based on the matched assignee's dependant tickets. Second, the cancel message uses the guest text only when guest mode is on and there are dependants. Third, the contact's first and last name are interpolated into the cancel message. Fourth, the reassign message carries the previous and updated first names and still renders when the dialog state is missing.